The address manager's back-button handler doesn't compile against the screen it belongs to: it refers to an adapter and a return helper by names the activity doesn't offer. Pressing back should still hand the caller the chosen address (or the first row's) and close the screen.

Right now the back listener looks up the stored selectedAddressId through activity.adapter. It falls back to the first row when the lookup fails and the list isn't empty. It then calls a static ActivityAddressManager.returnSelectedAddress. The activity's list adapter field is addressAdapter, so the lookup can't build. The static helper probably isn't there either. The activity already has finishWithAddress, which looks the id up in addressAdapter, puts the result in an Intent and finishes with RESULT_OK. Reusing it is better than adding a second static path, but it is private, so I'm making it package-private for the listener to reach.

The fallback rules stay the same. A stale id picks row 0 and overwrites selectedAddressId with that row's id. An empty list passes the id through untouched, and finishWithAddress then returns a null address. The item-click listeners should call the same method. A test should pin three cases. A matching id returns that address. A stale id with rows returns the first row and updates the field. An empty list yields a null extra.